The status combo box no longer builds against the reworked observer API that the other combo actions now use. Its tooltip still needs to refresh when the GitLab project changes and when the pipeline status changes, so the plugin compiles and the status label stays current.

In the status combo's button setup I cast `GitlabProjectService.getInstance(project)` and `PipelineService.getInstance(project)` to a two-parameter `Observable`, giving both the service type and its `EventType` enum. Then I register tooltip updates for `PROJECT_CHANGED` and `STATUS_CHANGED`. The observer API is being unified across the plugin: event enums are consistently `EventType`, and `registerObservers` folds into `registerObserver`. `Observable` probably now takes only the subscriber's type, so the two-argument casts no longer compile. This file already refers to `EventType`, so only the casts need to change.

I could drop the casts and call `registerObserver` on the instances directly, as `ChooseRefComboAction` does. The smaller step is to keep them and just remove the event-type argument. The single parameter still types the callback argument as the concrete service, so `service.getStatus()` keeps working. A test should check that firing `PROJECT_CHANGED` resets the tooltip text and that `STATUS_CHANGED` formats it with the current status.